The save chain in the background changer screen is hard to read and maintain. Its coroutine steps, from the cutout step through progress, bitmap saving and the ad after dismissal, are written against runtime types and helpers with short, unclear names. Nobody can tell at a glance which dispatcher a step runs on, what a launch call's arguments mean, or what a null check does. I want these steps written against the standard Kotlin and kotlinx.coroutines APIs, so their intent is plain. Behaviour must not change: same order, same threads, same dialog handling.

ShowProgressCoroutine extends O5.h_2 and implements U5.p_2. Its continuation parameter is typed M5.d. Its two-argument entry point is a method named d that casts the first argument to f6.v_2, creates a fresh instance, runs invokeSuspend with I5.j_2.a and returns that value. The body hides text borders and checks progressDialog with V5.h_2.b. It sets the dialog's message from resource 2131951988, checks the dialog again, shows it, and then launches SaveBitmapCoroutine through f6.x_2.l(f6.x_2.a(f6.F_2.b), null, …, 3). The names themselves carry no meaning. I read them by their shape and by how the sibling classes use them. O5.h_2 with super(2, continuation) and a create/invokeSuspend pair behaves like a suspend lambda of arity two. U5.p_2 with its method d is a two-argument function. I5.j_2.a is the unit value, and V5.h_2.b is a not-null check. f6.x_2.a builds a scope, and f6.x_2.l is launch with a null context and a default mask of 3.

I map each piece to its standard counterpart rather than adding a local wrapper layer. A wrapper would keep an indirection that readers still have to chase. The base class becomes SuspendLambda with Function2, and the continuation type becomes Continuation. Unit.INSTANCE replaces the unit value, and Intrinsics.checkNotNull replaces the null check. The mask-3 launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stands for. The entry point has to be renamed from d to invoke, because launch calls it through Function2. The cast to f6.v_2 can go, since create already takes Object. In CutoutCoroutine, f6.F_2.a corresponds to the default dispatcher and k6.o.a to the main one. That makes f6.F_2.b here the IO dispatcher, so the bitmap step keeps running off the main thread.

The other classes in the chain have to move in the same step. CutoutCoroutine launches this class, this class launches SaveBitmapCoroutine, and the chain ends in ShowAdAfterDismissTask. A half-converted chain would mix two base types and two entry-point names. In SaveBitmapCoroutine, the uninitialised-binding helper and the expression null checks get their Intrinsics equivalents as well.

The edge cases to preserve are few. A null progressDialog must still fail at the check before show is called. The capture must still start only after the dialog is shown, because ShowAdAfterDismissTask dismisses it. Invoke must keep returning unit regardless of what invokeSuspend yields. A test should pin down that the message is set and the dialog shown before SaveBitmapCoroutine is launched on the IO dispatcher, and that invoke returns Unit.INSTANCE. It should also check that a missing dialog still raises a NullPointerException.